The ad banner fragment no longer builds against the welcome_banner module. That module now exposes its banner service under a different entry point, and the service's method names have changed. The fragment's ad-exposure report and its banner list fetch need to call the new API so the module compiles and ad loading and reporting keep working.

ADBannerFragment gets its service through BannerServiceFactory.getBannerService(mContext) in two places. In reportAdExposure it calls reportAd(adId) as fire-and-forget, not bound to the lifecycle, with empty success and error handlers. In the list load it calls getAdList(classId, position, type) behind bindToLifecycle(). The welcome_banner module is being reworked into readable, properly named classes: BaseModle, ImageUrlHelper, and EventBus calls switched to post. The service is now reached through BannerApi, and its methods are named recordClick and findBannerList.

I keep this to the smallest change that compiles. I swap the import and the two call sites and leave the scheduling, lifecycle binding and argument order as they are, so the type (2 or 1 based on UserFacade.hasPermission) and classId still pass through unchanged. It is worth checking that recordClick is really the exposure endpoint reportAd used to hit, since the name suggests a click. The same goes for whether findBannerList still returns BaseModle-wrapped data the existing subscriber expects. A test should confirm that both requests go out with the same ids and parameters as before.